After a successful registration, the tokens from the response headers are stored through the logout helper. They should be stored in the device settings instead, where other code probably expects to read them. Success should also be logged through the app's standard logger, not an unclear logging call. Otherwise the new account's authorization and refresh tokens may not be found by later requests.

When the response is successful, RegistrationRequest.onResponse reads the Authorization, X-SafePath-Refresh-Token, X-SafePath-Account-Status and X-Resource-Id headers. It stores the authorization and refresh tokens through LogoutHelper.INSTANCE and logs success through u.a.a.d.c, whose meaning is unclear. I want token storage to go through DeviceSettings.setToken and DeviceSettings.setRefreshToken, with the LogoutHelper import swapped for app.settings.DeviceSettings. I'll call Timber.i by its full name. Still to check: that DeviceSettings exposes these static setters, and that everything reading the tokens looks in the same place, or the next call will lack its Authorization header.

The header values can be null, and I pass them straight through, so I need to check how DeviceSettings treats a null value. The listener callback and its arguments stay as they are. Other files are changing alongside, including renamed SafePathApi methods, so their callers also need a look. A test should fake a successful response with these headers and assert that DeviceSettings returns the same token and refresh token afterwards, and that onRegistered still receives the account, authorization, status and resource id.